The crew check-in step on the flight look-up screen no longer fits the shared result type or the view model it reports to. The success branch looks at the wrong field, so the "returned null" versus "Success with …" logging does not reflect the returned data. The outcome event also goes through the wrong view-model call. Check-in should build again, log the real payload, and deliver its outcome event to the screen.

Right now BririLiaCrewCheckInCoroutine collects the use-case flow with the parameter typed explicitly as a bare `Resource`. It tests `result is Resource.Success`, decides between the "returned null" log and the "Success with …" log by looking at `result.message`, and sends the outcome through `viewModel.emit`. The other code that uses `Resource` now treats `Success` as generic and carries its payload in `data`: the chat page loader matches on `Resource.Success<*>` and logs `it.data`, and the search path casts `result.data`. So the bare annotation, the un-projected check and the `message` read are probably all stale. The view model's outcome call also needs to be `emitEffect` instead.

I'll drop the explicit type on the lambda so it is inferred from the flow's element type instead of pinning a raw `Resource`. I'll match `Resource.Success<*>`, since the type argument can't be checked at runtime, and base both log branches on `result.data`. The event launch stays in its own `viewModelScope` coroutine so the collector still doesn't wait on it. The loading branch is unchanged, and a null `data` still takes the "returned null" path. A test should pin down that a successful check-in clears `hasError` and delivers the outcome effect, and that a null payload still counts as success.